The banner-ad setup in our activities calls helpers in the androidx.fragment.app package with opaque names, s0_2.d and r0_2.e. That makes the code hard to read and ties app logic to a library package. Banner attachment and display-metrics lookup should live in an app-owned utility with clear names.

Every activity that shows a banner does the same thing. It creates an AdView and sets the ad unit ID. It passes the container and view to s0_2.d, which, according to the existing comment, adds the banner to its container and returns a fresh AdRequest.Builder. It then gets the display's DisplayMetrics through r0_2.e to work out the screen width in dp. Those helpers sit under androidx.fragment.app, a package that belongs to a library and not to us, and their names say nothing about what they do. I want one class in the app's own util package, BannerHelper, with attach and displayMetrics methods that keep the same signatures and return types. Then each call site changes only its name, and the width and density math stays as it is.

Some files import the old classes, and others call them by fully qualified name. In both cases I swap in the util.BannerHelper import. Other activities beyond these probably use the same calls, so I need to search the whole project before I remove the old classes. A small test should confirm that attach adds the view to the container and returns a usable builder, and that displayMetrics reports the display's width and density unchanged.